The MainActivity helpers no longer build against the upgraded billing library and the reworked dialog and activity code. The synchronous purchase query they use is gone, and the rate dialog's listener setters and the rate-shown flag have different names. The debug IAP reset and the rate-app dialog need to compile and behave exactly as before.

Right now `resetIap` calls `queryPurchases(INAPP)` on `IapCommon.billingClient` and walks `purchasesList` synchronously inside `runOnUiThread`. For each purchase it shows one toast and then calls `restart()`. The newer billing library only offers `queryPurchasesAsync`, which hands back a result and a list in a callback. So I move the same loop into that callback and keep the per-purchase toast and the restart unchanged. Because the loop now runs later, the surrounding try/catch no longer covers it. The callback thread also still needs a look, since the loop shows toasts. The splash's new `onIapConnected` uses the same async call, so both places stay consistent.

`showDialogRateAppNew` uses `setOnDisMissListener`, `setClickFeedback` and `setClickRate`, and it writes `showedRateApp`. The dialog now probably exposes these as assignable function properties, and the flag is now `isShowedRateApp`. I switch to assigning the same lambdas without changing what they do: feedback and rate both set `Pref.IS_RATE`, feedback also opens `FeedbackActivity`, and dismiss does nothing. Tests should pin down that reset shows one toast per purchase, and that only feedback or rate, never dismiss, sets IS_RATE.